The gesture callbacks that SegmentationView implements have numbered names: onScale2, onScroll2 and onDoubleTap2 for background gestures, and onScale3, onScroll3 and onRotate2 for spiral gestures. The numbers say nothing about which mode a callback serves. Readers have to trace each one back to its listener interface to tell background moves from spiral moves, and it is easy to edit the wrong handler. Each callback should be named for the gesture mode it belongs to, with no change in behaviour, so the view's gesture code reads clearly.

SegmentationView implements two listener interfaces. BackgroundGestureListener declares onScale2, onScroll2, onRotate and onDoubleTap2. SpiralGestureListener declares onScroll3, onScale3 and onRotate2. The background scale, scroll and double-tap callbacks return early when the background is BackgroundBitmapItem.Source; otherwise they change viewMatrix. The spiral callbacks work on the shape through inverted matrices and shapeBounds. The number suffixes were probably added only to stop the two interfaces from declaring the same method names on one class, but they hide which mode each method serves.

I will prefix each method with its mode: onBackgroundScale, onBackgroundScroll, onBackgroundDoubleTap, onSpiralScroll, onSpiralScale and onSpiralRotate. This keeps the names from colliding and makes them say what they do. Another option is to implement each listener as an anonymous object inside the view. That would also remove the need for suffixes, but it would move code around and change how the handlers are built. A straight rename is smaller. BackgroundGestureListener.onRotate has no suffix, and I am leaving it alone in this pass. Method bodies stay exactly as they are, including the early returns for Source and the rotate pivot on shapeBounds.

The rename has to happen in three places together: the two interface declarations and the dispatch calls in BackgroundGestureHandler and SpiralGestureHandler, as well as the overrides in SegmentationView. Any other class that implements these listeners, or calls the old names directly, still needs a look, because the compiler will flag it. No behaviour changes, so the existing gesture tests should pass unchanged. A useful check is that a double tap in background mode still resets viewMatrix, and that a spiral scroll still routes to the spiral handler and not to the background one.